The CSAT debug screen builds the "bad.reasons" and "okay.reasons" rows through a local joinToString helper whose null arguments and numeric mask hide what it does. These rows should call the standard Kotlin collection function directly with its settings written out, so the output is obvious to anyone reading.

Today each reasons list goes through IterableUtils.joinToString with four nulls and a mask of 63. That mask probably means "use every default", but nothing at the call site says so, and the helper's own behaviour still needs a check. Other call sites in the project are moving off similar wrappers such as ListFactory.collectionSizeOrDefault and ListSupport.getOrNull to the CollectionsKt originals, so this screen should match. I considered keeping the wrapper and only adding a comment. Calling CollectionsKt.joinToString with all arguments spelled out makes the comment unnecessary: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform.

Those values have to equal the stdlib defaults, so the rendered text does not change: elements are joined with a comma and a space, an empty list gives an empty string, and nothing is cut off. I need to confirm that this file imports kotlin.collections.CollectionsKt. A test should check that a two-item reasons list renders as "a, b" and an empty list renders as "".